In the one-phone "Caliente" game, the arrays holding the man and woman point images and their tags are sized with hard-coded literals. Their sizes must stay equal to the point-count constants the show and hide loops index up to. A comment is the only thing keeping them in sync. Make the array lengths follow the counts directly, so changing a count cannot leave an array too short.

CalienteJuegoUnTelefono sizes imgPuntosHombre and tags_hombre at 30, and imgPuntosMujer and tags_mujer at 32. A comment warns that these must match CANT_PUNTOS_HOMBRE and CANT_PUNTOS_MUJER because the show and hide loops index up to those constants. That rule lives only in prose. If someone edits a constant and forgets the literal, the loops probably run past the end of the array or leave slots null. The cleanest fix is to size each array from the constant itself, which also lets the warning comment go. I could instead rewrite the loops to use .length. But the count constants are what the loops index up to, so deriving the arrays from them keeps a single source of truth.

The field initializers reference the constants by name, so these are most likely static finals, and the arrays can use them at construction. I still need to check that the constants are static and declared as 30 and 32, or the array sizes change. This fits the same cleanup in other classes, where magic numbers such as mode minus 11 and a literal preferences mode give way to named constants. A test should confirm that each array length equals its constant and that iterating to the constant fills every slot without an out-of-bounds error.